Across the activities, the map of POST parameters that each http() helper builds is called "primat". The name is unclear and makes these request helpers harder to read. The variable should have a plain, descriptive name, used the same way everywhere. Request behaviour must not change.

In DBManageListActivity.http(), the code builds a HashMap<String, Object> named primat. It puts "area" (result_city), "pageNum" and "pageSize" into it, then passes it to request.setPost with SystemConfig.queryArea and an HttpCallback. The name primat says nothing about what the map holds. The same map and the same name appear in many other activities, including RechargeOrderActivity, DBManageActivity, DBPlanqueryActivity and the illegal-order screens. So I want to fix the naming across the project, not just in one file.

I'm renaming it to params in every http helper. It is a local, so the rename only touches the declaration, the put calls and the setPost argument. The keys, values, URL constant and callback stay exactly the same, and nothing outside each method refers to the variable. A rename doesn't call for a new test. Building and running the existing request flows should show the same parameters being sent as before. I still need to search the project for any remaining uses of primat.